The side menu needs a working Search. An on-screen keyboard types the query, and the results appear as titled rows of focusable labels: movies and series, channels, and actors. Choosing a title opens its details, and choosing a channel opens that channel. The details screen of a movie or series already draws its cast, similar, recommended and info rows in this same way, as a row title over a horizontal strip of focusable labels. Search should look and behave like it, so users find the same rows and the same Enter behaviour in both places.

The details fragment currently holds two private presenters. LabelPresenter is a plain focusable TextView with padding that calls back on click. RowPresenter is an inner class that builds a vertical LinearLayout with a title TextView over a HorizontalGridView. On bind, it switches on the DetailsRow type to get a title and a list of items, then fills the grid with a new ArrayObjectAdapter of LabelPresenter through an ItemBridgeAdapter. Both classes are tied to this fragment. RowPresenter knows about DetailsRow, the string resources, TmdbActor and VodItem, and the open() navigation.

Search needs exactly this row shape, but with its own result groups, its own way of labelling VodItem, MediaTrack and Actor, and its own open logic. Copying the two presenters into the search fragment would work, but then there would be two row widgets drifting apart. I would rather move them into a shared presenters package. That means taking everything specific to one screen out of the row presenter.

The cleanest split is three callbacks. The first maps a row item to a pair of a nullable title and a list of items. The second turns a single item into a label. The third handles a click. LabelRowPresenter then only builds the view and binds it, creating a LabelPresenter from the label and click callbacks it was given. LabelPresenter itself moves unchanged apart from becoming public with private properties. A lighter alternative is to pass a whole Presenter for the inner items, but the search screen and the details screen both want plain labels, so passing the functions keeps the call sites short.

In the details fragment, the rows adapter gets a LabelRowPresenter. Its content lambda carries the same DetailsRow switch as before: Cast, Similar, Related, Info with its added_on string and the non-null video and audio info, and Header giving null and an empty list. The label function becomes a private itemLabel method, which keeps the TmdbActor, VodItem and toString fallback. The click stays "open if it is a VodItem", so tapping an actor or an info label still does nothing. One subtle point is that the new presenter calls content(item!!). Rows are never null here, so that is fine. The Header case still yields an empty strip with no title, as it did before. The imports of ViewGroup, LinearLayout, TextView, HorizontalGridView and Presenter are then no longer needed in this file. ItemBridgeAdapter probably still is, for the episodes and seasons grids.

Behaviour is otherwise the same as before. Each bind still creates a fresh inner adapter, and onUnbindViewHolder on the row still does nothing. I am not trying to optimise that now.

The search side uses the same presenter with ResultGroup's title and items, a label function over VodItem, MediaTrack and Actor, and an open function that goes to details or to the channel. A Robolectric test should drive the real screen. It should press up from Home and then Enter, type "a" and "r" on the keyboard, and check that the query text reads "ar". It should then check that the three groups come back titled "Movies and series", "Channels" and "Actors" with the expected names. The existing details tests should keep passing unchanged, which confirms the refactor did not alter the cast, similar and info rows.